Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a view and letting the main looper run, typing into an EditText, waiting for a toast, and dragging a RecyclerView with a finger. The copies have drifted. The list drags in particular now differ in start point, step pattern and how the gesture ends. I want one shared set of these helpers that every test uses, so gestures behave the same everywhere and a fix to one is a fix for all.

Today AuthJobsTest and MoreJobsTest each define tap, type and waitForToast as private statics. In both, tap calls performClick and then idles the main looper; AuthJobsTest's copy carries the note that ButterKnife only takes one click until its re-enabling post runs. The drags vary more. RequestsAndChatJobsTest drags from the list's centre with one small move, then the full dy, then ACTION_UP at t+2000. MoreJobsTest drags from fixed pixel coordinates in 20-pixel steps down to -3000. BrowseAndOrderJobsTest's scrollToEnd loops up to 20 times with ACTION_CANCEL and checks canScrollVertically. AppHost already holds waitFor and visibleTexts, so it is the natural shared place.

I am moving the centre-based drag(rv, dy) into AppHost as the one drag. It uses the view's real size rather than fixed coordinates, and its small first move toward the sign of dy probably gets past the touch slop before the big jump, so one call can fling far. AppHost also gets tap, type and waitForToast, plus the imports they need: SystemClock, MotionEvent, EditText, RecyclerView and ShadowToast.

AuthJobsTest, MoreJobsTest and RequestsAndChatJobsTest then static-import the helpers they need. MoreJobsTest calls drag(rv, 5000), and scrollToEnd becomes a layout followed by one AppHost.drag. A single drag is no longer a repeated check that stops at the end. So where a test checks that no page 3 is asked, it has to scroll back to position 0 first, or the second drag starts at the end and proves nothing. Each test should still pin down that the next page loads, that the item count reaches the expected total, and that the load-more progress stays hidden past the last page.